In the homing chaser sprite, the field that remembers what happens on a hit is called `actionType`, and the helper that fills it is `actionFor(kind, code)`. Both names are misleading. The stored value is not an action or a type at all: it is the id of the effect drawn on the target when the hit lands. The helper's second argument is the owner's current action frame, but it is called `code`. Anyone reading the hit handling has to trace the values by hand to understand it. Please make the names say what the values are. Behaviour must not change.

In both update paths of HomingChaser, the sprite checks whether the owner has reached a hit frame. It does this by calling actionFor(this.owner.kind, this.owner.action). When the result is not -1, it stores that result in actionType and sets hasAction. On a later update, the stored value is used in two ways. It is compared with 2 to pick out the ranged case, where the chaser waits until owner.action reaches 3. Otherwise it is passed straight to EffectList.addForeEffect as the effect to draw over the target. The comment on the helper already says it returns the "effect shown when the given kind reaches its hit frame". So the value really is an effect id, such as 136, 134, 2, 135 or 59.

The problem is only in naming. "actionType" suggests something about the owner's action, but the owner's action is a separate field, owner.action. That field is exactly what gets passed to the helper, under the unrelated name "code". Having owner.action as input and actionType as output makes the two look related when they are not. It is easy to mix them up, especially in the ranged branch, where actionType == 2 and owner.action == 3 sit side by side.

I will rename the field to hitEffect and the helper to hitEffectFor. I will also rename the helper's parameter from code to action, so its signature says it maps a kind and an action frame to a hit effect. I considered pulling the magic numbers into named effect constants, or making the ranged check compare against a named value. That would touch more than the naming problem, and would mean choosing names for effect ids whose meaning I would have to confirm elsewhere. I am keeping this to a rename so it stays purely mechanical and easy to review. I am also keeping the existing call pattern, where the helper is called once for the test and once for the assignment. Folding it into one call is a separate cleanup and not what this asks for.

Because both the field and the helper are private, every use is inside this class. They are: the declaration, the helper and its five comparisons, the two ranged checks against 2, the two addForeEffect calls, and the two places that assign after the hit check. I still need to search the file once more for any stray reference, and for comments that mention the old names. The comment about the hit frame being read after the hit handling does not name the field, so it can stay as it is.

The edge cases to keep intact are these. The -1 sentinel still means "not a hit frame" and is still never stored. The field's default value before hasAction is set is never read, because both read sites are guarded by hasAction. The comparison against 2 must keep testing the stored effect, not owner.action. I will be careful not to swap those two in the ranged branch.

Since nothing should behave differently, a test mainly needs to pin down the mapping and the two hit paths. The pairs are: heavy with 13 gives 136, quick with 3 gives 134, ranged with 1 gives 2, melee with 4 gives 135, and kind 0 with 10 gives 59. Any other pair gives -1. For the paths, a ranged chaser should only finish once the owner's action is 3, and a non-ranged chaser should add a fore effect with the mapped id at the target on the update after the hit frame is detected.